The composite effect, a symbol drawn together with a tail part, still uses the old layout API. The layout base class has been reworked: run styles now carry a font size, text leaves have changed, and children are plain layout boxes. Because of that, this effect no longer fits the layout pass. It should lay out under the new model and behave as before. The symbol size should come from the tail width when the style enables that, and from the style size otherwise.

Today CompositeEffect overrides performLayout(). It copies a Cursor from the holder's style, sizes it with setSize through context.metrics, and builds the symbol as a TextLabel owned by getHolder().getOwner(). It finishes with super.performLayout(). When stacking, it casts the layout's children to ArrayList<LayoutItem> and sets alignment 2 on each one. LayoutBox3 now exposes a package-private layout() as its layout hook. Its style is ParagraphProperties with get/setFontSize, and its children are LayoutBox3. Text leaves are now TextLayout, built from a document and ParagraphProperties. So every one of these calls needs moving to its counterpart.

I override layout() without widening or narrowing access, and call super.layout() at the end. I take the style from getStyle().deepClone() rather than from the holder. The clone is deliberate, because setting the symbol's font size on the shared properties would change the font of every other box using them. I create the symbol as a TextLayout on getHolder().getDocument(), and compute the width-based size with getMetrics().toFontSize. I still need to check that getMetrics() and getDocument() exist on this box and on its holder.

The ordering and rules stay the same. The tail is measured first, so its width can drive the size. When the style is disabled, a centered symbol keeps the style size and an uncentered one doubles it. The baseline stays at half the symbol width. Children are iterated as LayoutBox3 and get setAlignment(2), which now means left in the stacked group.

A test should pin down four things:
- With the style enabled, the font size follows the tail width.
- With it disabled and uncentered, the symbol is drawn at double the style size.
- The original style's font size is left untouched.
- Stacked children all end up left-aligned.